Setting enableMysticalRecipe in the config does nothing on its own. The Mystical Agriculture recipe toggle follows the disableVanillaRecipe option instead. Each recipe option should be controlled only by its own config entry, so players can enable or disable recipes independently.

Right now, when the config loads, the vanilla and Mystical options are read straight after their Property is fetched. For the Mystical toggle, enableMysticalRecipe is set from disableVanillaRecipeProp.getBoolean(), which is a copy-paste slip. Disabling the vanilla recipe therefore also turns on the Mystical recipe, and the enableMysticalRecipe entry is ignored. These inline reads are also mixed in among the property declarations, which makes this kind of mismatch easy to miss.

I am removing both inline assignments, for disableVanillaRecipe and enableMysticalRecipe. Only fixing the wrong property name would also work, but I want these fields assigned in one consistent spot. That spot is probably wherever the other recipe props, such as enablePrimordialRecipeProp, are turned into booleans. I still need to confirm that both fields get assigned there, each from its own Prop, or they will silently keep their defaults. A test should set the two options to different values and check that each field matches its own entry.